The hot-product list adapter calls the image-loading and promotion-tag helpers through single-letter names (`a`). These names say nothing about what the calls do. The helpers should be reached through names that say what they do, and the adapter should use the same call names as the other list adapters.

Right now `HotProductAdapter.getView` builds a `CustomMethodUtils` and calls `cu.a(context, promotionList, holder.promotionLayout)` when a product has activity tags. It then loads the thumbnail with `ImageLoaderUtils.a(...)`. The image utility is being set up with `displayImage(url, imageView)`, a thin wrapper over `ImageLoader.getInstance().displayImage`. The promotion helper is being settled on `addPromotionTags`, and `CartAdapter` is moving from an interim `addPromotionViews` to that name. So the old `a` calls here probably stop resolving, and I point them at the descriptive names. The arguments and the visibility handling stay exactly as they are.

The same rename has to reach every caller: the order-detail, new-product and merchant-recommend adapters, plus `containsPromotionType` where the gift check is used. Any call site left on `a` will fail to compile, so building the project is the real check. Beyond that, a quick look that hot-product rows still show their image and tags is enough, because behaviour should not change.